The event database dispatcher sometimes stops sending queued events, leaks database cursors, and drops or delays requests that are legitimately spaced apart. Once the queue drains, later events should still get dispatched reliably. Cursors should always be released, and only genuinely too-close requests should be throttled. Otherwise analytics data piles up or is lost.

Several small bugs combine here. In the loop that reads events from the cursor, the branch where the cursor is not used never closes it, so it leaks. In tryExeQueryRequest, when items is empty I set canStart to false but leave running true. A later enqueue then sees running set and never posts queryTask, so the dispatcher stalls for good. I clear running in the same read-locked block where I find the queue empty. The enqueue path has a related race. scheduled is set only after unlockWrite, so two callers can both see !running && !scheduled and both post queryTask. Setting scheduled inside the write lock together with needExecute stops the double post.

The interval check uses Math.abs(dxtime) < 20. That also throttles an item whose timestamp is just ahead of lastSendTime, so it catches ordinary back-to-back requests. I narrow the check to a negative dxtime greater than -20. Tests should confirm that enqueueing after a drain still dispatches, that concurrent enqueues post only one task, and that cursors get closed.